The video feed adapter crashes or misbehaves in a few places. After a like is triggered, the next row to bind fires the like request and then skips its normal binding, so that row shows stale data and has no click listeners. The like count, the share count and the download-size label all crash the app when the underlying value is null, empty, or not a plain number. Every row should bind fully, and these counts should tolerate bad values by treating them as zero or showing empty text, rather than crashing.

In onBindViewHolder, when likePending is set, the adapter calls likeVideo for whatever row binds first, clears the flag, and returns. That early return skips everything after it for that row: the welfare tags, downloadCount, and the commentLayout and share listeners. The holder is therefore left with whatever the previous item put there, and its buttons either do nothing or act on the wrong game. The fix I want is to keep sending the like request and clearing the flag, then fall through so the row binds as usual. The like request still goes to the first row that binds while the flag is set. Whether that is always the intended row is a separate question, and I'm not changing it here.

There are three crash points. In the like callback, Integer.parseInt(videoLikeNum) throws on null or on a non-numeric string, and because it runs inside the callback it takes the app down after a successful request. The share click parses holder.shareCount's text back into an int, which throws on an empty label or any non-digit text. downloadCount dereferences getGama_size() without the null check an earlier use of the same field already has. I'm adding one small private helper that trims, parses, and returns 0 on any exception. It catches the null case too, because calling trim on null throws inside the try. Both count sites use it. For the download size I copy the existing null guard and show "" when getGama_size() is null.

I'm choosing a tolerant parse instead of validating at the model layer because the bean's fields are raw strings from the server, and the shown share text may have been formatted in some other way. Zero is a reasonable fallback: the label then shows 1 after an action instead of crashing. One caveat is that an abbreviated value such as one ending in "w" now resets to 1 instead of crashing. That loses the real count, but only on the label, and the bean is not updated anyway.

Tests should check three things. A bind with likePending set both sends the request and attaches the normal listeners and text. The like callback with a null, empty, or "1.2w" count shows 1. A bean with null gama_size binds without an exception and leaves downloadCount empty.